The merge, clear-attributes and range-edit paths in this cell editor still call the old conflict-check helpers by their former names. Those helpers are being renamed across the sheet model, so this class needs to follow or it stops building. Each path should keep doing exactly what it does now: stop early when check 41 or 21 reports a result.

Four places in this class run a pre-check before changing anything. The merge path and `clearCellAttributes` call `checkDoors` with the cell array, the range array and a check code (41 and 21). The two range-based methods call `findRangeConflict(sheet, range, 41, true)`. Each one treats any non-null result as a reason to stop. The merge path returns with nothing applied. `clearCellAttributes` hands the error back to its caller. The first range method returns its undo object, and the second simply returns. The helper names are being changed elsewhere in the sheet model, probably in the base class, so these calls must switch to the new names.

I am keeping this to a one-for-one name swap. The arguments stay the same, including the check codes and the trailing `true`, and so does the null test around each call. That way the order of effects does not move: the record clearing before the merge check still runs first, and `setBatching(true)` still comes before the range check. I should still search the rest of the file and its subclasses for any remaining uses of the old names. A test should confirm that a failing check 41 or 21 still leaves cells, formats and undo state untouched, and that a passing check lets each operation go ahead.